When the document template ID fails to load on the loyalty discovery screen, signing the loyalty contract still goes ahead with an empty or stale document ID. Signing should get a valid template ID before it submits, so the contract the user signs is the right document.

Right now `getDocumentInfo` fetches the template ID through `repository.getDocumentTemplateId` using the language from `LocaleUtils.getLanguageSupportedIso6391()`, and it ignores any failure. So `documentID` can stay null or empty. `signLoyaltyContract` then sets the button to loading and calls `repository.signDocument` with `documentID.orEmpty()`. That means a failed fetch ends up as a signing request with an empty ID. The comment on `getDocumentInfo` also says that signing "proceeds with it", and that stops being true.

The fix is to retry the fetch inside `signLoyaltyContract` when `documentID` is null or empty, and only then call `signDocument`. I could instead make the initial load fail loudly or block the button, but a retry at the moment of signing is smaller and recovers from a temporary error. If the retry throws, the `run` error path handles it and signing is not attempted. I still need to check that the loading state gets reset in that case.

I will update the comment to match. Tests should cover two cases. With an empty ID, signing fetches the template and then signs with the new ID. With an ID already set, there is no second fetch.